The RecyclerView adapters across the app inflate item layouts whose generated binding names, such as SpotBinding, SpotBinding3, CaptionBinding and IntegerTextBinding, say nothing about the screen or list they belong to. The item layouts need descriptive, item-prefixed names so that the binding each adapter uses is clear and the layouts are easy to find and maintain.

SearchAroundParkingAdapter currently imports SpotBinding, inflates it in onCreateViewHolder, and types SearchAroundParkingViewHolder's itemBinding as SpotBinding. The name is vague and is close to SpotBinding3, which ReserveParkingAdapter uses for a different list. Once the item layouts get item-prefixed names, the generated classes change with them. Here the layout becomes item_around_parking, probably, so the binding becomes ItemAroundParkingBinding. This adapter only needs its import, its inflate call and the view holder's constructor type switched to the new class. The rest of the adapter stays as it is.

I am keeping the change to a rename rather than adding typealiases, since an alias would keep the vague name alive. The other adapters get the same treatment in parallel, for example CaptionBinding becomes ItemSpotDetailImageThumbnailBinding. Anything else that still references SpotBinding, such as bind code or other fragments, still needs a look, because a stale reference will fail to compile. The view IDs inside the layout should stay the same, so itemBinding field accesses keep working. A build plus a quick check that the list still shows its rows is enough to pin this down.